In CatalinaGeoService's error handling, three branches each declare a one-use local (delay, delay2, delay3) holding 7200000L just to pass it to scheduleRetry. The numbered names are noise and make the branches harder to read. They should be inlined, with no change in behaviour.

Each of the three error branches sets the geofencing status to 1 through GeoPreferences.setGeofencingStatus. Each then stores 7200000L in a final local and passes it to scheduleRetry before returning true. The locals are used only once. Their names, delay, delay2 and delay3, tell the reader nothing, and the numbering hints at a difference between the branches that is not there. The first branch's comment already calls this the two-hour alarm, so I can pass the literal straight to scheduleRetry and lose no meaning.

The code itself suggests another route: pulling the value into one shared constant. That is a bigger step, and a shared name would need checking against the rest of this class. For now I only inline the value and keep the literal exactly the same in every branch. The status writes, the return values and the comments stay as they are. A test, if one exists, should check that each of these error codes still sets status 1, calls scheduleRetry with 7200000L, and returns true.